In NewsFilter, the private set that holds the selected items is called extractItems. The name suggests those activities are kept, but execute drops any activity whose resource type matches a selected item. The field should get a name that says these items are excluded, so readers and future maintainers don't misread the filter's behaviour. Behaviour must not change.

Right now NewsFilter keeps a set of Item values in extractItems. add and remove rebuild that set with plus and minus, and hasFilter is true when it is non-empty. execute first runs filterBlockingUser, then, if the set is non-empty, keeps only activities for which none of the items' filter matches item.resourceType. reset empties the set. The comment in execute already says selected items are excluded: with FOLLOW selected, a follow activity is dropped and a comment one is kept. The name extractItems says the opposite. That mismatch is the whole problem; the logic is fine.

I'll rename the field to excludedItems everywhere it is used: the declaration, hasFilter, add, remove, the size check and the none call in execute, and reset. It is private, so no caller elsewhere should need updating. I prefer this to rewriting the comment or flipping the logic, since the behaviour is what's wanted. I'm leaving the size != 0 check alone. Existing tests should pass unchanged. A test worth keeping would pin that FOLLOW drops follow activities, keeps others, and that blocked users are removed even with an empty set.